Several test classes duplicate the same small routines: reporting a device packet to the test server, letting the list service's timers fire, and logging in with a given account. In the show-all-map test, the poll helper and the login inside the single-vehicle test are inlined copies of code found elsewhere. The test suite should have one shared version of each routine, so a change to login or reporting is made in one place and the test classes stay short.

In ShowAllMapTest, the poll(imei, lat, speed, time) helper posts to /api/report with a fixed lng of -9.14. It then idles the main looper for ten seconds and sleeps 300 ms so GetMainListService's requests can finish. singleVehicleIsZoomedToAndKeepsItsMarker posts to Constant.login as "fleet"/"fleet456" and writes the token and isLogin flag into preferences itself. The same looper-idle routine exists privately in MainListTest, the report post exists in DeviceMapTest, and the demo login already lives in AppTest. The open-and-store-vehicle sequence is copied in DeviceMapTest, MainListTest and ReplayTest.

I am moving these into AppTest as protected helpers. login() will delegate to a login(user, password). report() and poll() will match the existing bodies exactly, and an openVehicle(imei) helper will cover the open sequence. The Duration and Looper work then lives only in AppTest. I am also keeping DeviceMapTest's static import here, because the map helper probably still comes from it. After that, ShowAllMapTest no longer needs JSONObject, Looper, Duration or Constant, and those imports can go. MySQLiteHelper still looks used, so that import stays. Behaviour must not change: same endpoint and payload, same ten-second idle and 300 ms wait, and the same preference keys written. The existing tests passing unchanged is the check that matters, and no new test is needed.